The keyboard setup screen's binding class, like the bindings of the main, rate-us and history screens, leans on a helper package with the unclear name `unnamed` for view lookup, casting and debounced click handling. That package is an odd, project-private dependency that should not be carried along. These bindings should rely on ButterKnife's runtime helpers instead, so they follow the library the project binds views with. Binding must behave as before: the three switches and the step-three card are bound, all three step cards route clicks to `KeyboardActivity.onClick`, and a missing view fails clearly.

Right now `KeyboardActivity_ViewBinding` finds `swStepOne`, `swStepTwo` and `swStepThree` through `BindingUtils.findView` and casts them to `SwitchMaterial` with `BindingUtils.castView`. It looks up `cvStepThree` once, casting it to `CardView` as a field and also using it as a click target. `cvStepOne` and `cvStepTwo` are click targets only. Each clicked view is stored so unbind can detach its listener, and each gets a `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. Every lookup and listener comes from the `unnamed` package, and that is the part I want gone.

ButterKnife's runtime has matching pieces in `butterknife.internal`. `Utils.castView` takes the same view, id, description and class arguments, so those calls only need the new class name. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, so the anonymous classes keep their `@Override doClick` bodies unchanged. For the lookup I use `Utils.findRequiredView` rather than a plain find. The description strings such as "field 'swStepOne'" or "field 'cvStepThree' and method 'onClick'" only earn their place if a missing view fails with a message that names the field or method. `findRequiredView` probably does exactly that. The history binding already calls the required variant, so this also makes the bindings consistent. I keep the single shared lookup for `cvStepThree`, so the field and the listener stay on the same view.

The same swap has to happen across all sibling bindings: `MainActivity_ViewBinding`, `RateUsActivity_ViewBinding`, `HistoryActivity_ViewBinding`, and whatever else imports `unnamed`. Otherwise the package cannot be dropped. `BaseActivity_ViewBinding`, which every one of these extends, still needs a look for the same imports. The build also needs the ButterKnife runtime on the compile classpath, and I should check that it is already declared. Once nothing references `unnamed.BindingUtils` or `unnamed.DebouncedClickListener`, those classes can go.

Edge cases: a debounced listener may not throttle exactly as the old one did. The old one probably let one click through per frame, and ButterKnife's probably does too, but I should confirm before relying on it. The unbind code that clears `stepOneView`, `stepTwoView` and `stepThreeView` and nulls the switch fields should not depend on the listener type, but I'll read it again to be sure it has no helper calls left.

A test should inflate the keyboard layout and construct the binding. It should then assert that the three switches and `cvStepThree` are non-null and of the expected types. Clicking each of the three cards should reach `KeyboardActivity.onClick` with that card's view. Two clicks posted in quick succession should produce one call. A layout without `swStepOne` should fail with a message containing "field 'swStepOne'". After unbind, the fields should be null and the cards should no longer trigger `onClick`.